In the annotation-check class ProspettoAnnotazioni, the calls that raise diagnostics 2681 and 2680 call toString() on a string concatenation that is already a String. The call is redundant and adds noise. It should be removed with no change in behaviour.

Inside the loop over quadro, riga and modulo, the code builds the field key as quadro + riga + "001" + modulo. It checks whether S() returns a blank value or one whose trimmed length is not 3 while the row exists in the declaration. When either condition holds, it calls DIA with codGrav12, the code, and that key wrapped in parentheses with .toString() appended. Since "001" is a String literal, the whole concatenation is already a String, so the toString() call returns the same value and only clutters the expression. Static analysis tools flag this pattern.

I'll pass the concatenation straight to DIA in both places. The conditions, the codes 2681 and 2680, and the remaining arguments stay exactly as they are. Nothing else in the class or elsewhere needs to change. A regression test only needs to confirm that both diagnostics still fire with the same field key for an empty field and a wrong-length field.